When a user logs in again through the login screen while the app is still open, the push registration is never sent again because the username and player id pair is unchanged. Every explicit login should re-register the device, so the server keeps a fresh registration for that user.

Today tryRegister(force) hands its flag straight to registerIfChanged once a user id is present. Judging by how the tests behave, registerIfChanged's argument probably means "skip when the pair is unchanged". That inverts the meaning: a forced call is the one that gets skipped, which is why a second login sends nothing. I will negate the flag at the call site instead of changing registerIfChanged, because other callers probably depend on its current meaning; that still needs a look. The retryCount handling stays as it is. The doc comment should say that force sends the registration even when the pair is unchanged.

The existing test expects exactly one record after a second login. It has to be renamed and should now require a second "register" record. The later test models a fresh app start, where OneSignal hands over the ids again and the unchanged-pair check applies. It should clear the user id with setUserId(null) before logging in again, so it reproduces that start-up path and not the login screen's forced one.